The Helpers class has turned into a grab bag. Its parseRules, coerceIn, roundToInt and rememberLambda methods only forward to real APIs such as Rules.parse, the Kotlin ranges and math functions, and ComposableLambda.remember. This hides what each call site really does and keeps the class growing. Call sites in GameViewModel and elsewhere should call the real APIs directly, and Helpers should keep only what it actually owns.

In GameViewModel, the custom rules are read through Helpers.parseRules, which only returns Rules.parse(text). The null fallback to Difficulty.CUSTOM.clearRules depends on that null passing through unchanged, and it does, so I can call Rules.parse directly and leave the fallback as it is. The board sizing calls Helpers.coerceIn around MathKt.roundToInt, and that wrapper just delegates to RangesKt.coerceIn. I'll call RangesKt.coerceIn with the same bounds, 4..30 for columns and 4..40 for rows, and add the kotlin.ranges.RangesKt import. The arithmetic doesn't change: the fitted-size choice, columns from width over the cell size, and rows from height over width/columns.

Removing the wrappers means every caller has to move at once. HomeContent repeats the same columns and rows computation, VelocityFitter and the blocker count use roundToInt, and ComposeCoroutineUtils uses rememberLambda. After that Helpers keeps only listOfValues and its null marker, and its doc comment should say so. Each wrapper was pure delegation, so behaviour should be identical. A test should pin down the clamp edges: a very wide or very narrow area still gives 4..30 columns and 4..40 rows. It should also check that an unparsable custom_rules string still falls back to Difficulty.CUSTOM.clearRules.